Opening a live channel (for example from a push link like masters://liveVideo?channelId=fg1) starts the old video screen, but it often gets no stream. The stream choice here reads the "cdn" setting as a map of CDN names to digit strings. The feed does not deliver it in that shape: it is a map of numbers, and other screens only check whether it is present. So no media matches and the "url" extra is null. The channel's stream should be picked the way the live video data describes it, using each media's distribution window, so the channel actually plays.

Today the code parses the "cdn" setting as a HashMap<String,String>. It draws an int from Random.nextInt(MAX_RAND), which gives 0 to 9. It then walks liveVid.media. A media item is taken when its cdn equals one of four constants (Akamai, AKM, Level 3, Highwinds) and that CDN's string in the setting contains the drawn digit. The last match wins. This only works if the setting is shaped as names mapped to digit strings. As LiveVideoActivity and MyGroupActivity read it, the setting is a map of numbers such as {"1":1.0} and is only checked for presence. So the name lookups probably find nothing and the "url" extra ends up null. If the setting is missing altogether, cdns comes back null and the first cdns.get call throws.

The media already carry distributionStart and distributionEnd. The split between CDNs belongs there, not in a digit string held in settings. I will parse the setting as HashMap<String,Double> to match how the other activities read it, and use it only as a presence gate. I will draw a float in [0, 1) with nextFloat. I will take the first media whose half-open range [distributionStart, distributionEnd) holds the draw, and break. I could keep the per-CDN branches and fix only the parsing, but the values carry no per-CDN share any more. Four near-identical branches would also keep the code tied to a fixed list of CDNs. With the branches gone, MAX_RAND has no use and goes too.

Edge cases need care. If cdns is null, the check fails for every media and url stays null, with no crash. Because nextFloat stays below 1, a media ending at 1 covers every draw up to it. Adjacent windows do not both claim a boundary value. If windows overlap, the first in list order wins. If there is a gap, a draw that lands in it gives a null url, the same as today's no-match case. Float.parseFloat throws on a null or non-numeric distribution field. I still need to check that every live feed fills both fields with numbers, and perhaps guard against bad values.

The bounds are compared as floats after parsing, so values like "0.5" behave as expected. I should confirm that no other screen relies on this activity's old reading of the setting.

A test should send a push carrying masters://liveVideo?channelId=fg1, with geoblock turned off so the channel plays directly. It should assert that VideoDetailActivity opens and that its "url" extra is one of the channel's media URLs, not null. That is the outcome that fails today. The draw is random, so the assertion should hold for any draw. This is easiest when the test data's windows cover the whole of [0, 1).